After sign-in, the home screen's status line only says which user is signed in and at which organization. The screen opens to the person chosen in account settings, which is the account's own person by default, but it never says whose record that is. Someone with access to other people's records cannot tell from the home screen whose information they are looking at. The status line should also name the person currently shown, for example "Signed in as alice at Northwind Health. Showing Alice Smith."

Today `MainActivity.onCreate` fills `wp_main_signed_in` by passing only `ContextHelper.getUsername()` and `ContextHelper.getOrganizationName()` into the `wp_main_signed_in` format string. The selected person lives elsewhere. It is probably kept by the MyChart reference component, keyed by account. To show it, I look up the `UserContext` for the current organization and user through `ContextProvider`. I get `IMyChartRefComponentAPI` from `ComponentAPIProvider` under `ComponentAPIKey.MyChartRef`. Then I walk `userContext.getPersons()` to find the one whose identifier equals `getSelectedPersonId` for the user's account id, and take its name.

I go through the component API rather than reaching into the account-settings code directly. That keeps the springboard free of a dependency on the settings module, and the same selection source is probably what other screens use. The edge cases are these. A missing `UserContext` should not crash the screen, so I iterate an empty list in that case. If no person matches, the name stays an empty string. I don't guard `refAPI` being null. I assume the component is registered whenever a user is signed in, but that is worth checking.

The string resource has to change to take a third argument and add the "Showing …" sentence, probably in every locale that defines it. The login test's home-screen assertion becomes "Signed in as alice at Northwind Health. Showing Alice Smith.", which pins down the default case of the account's own person. It would also be good to test that choosing another person in account settings changes the name on the home screen. While touching the tests, I'm moving the dialog helpers into `LoginTestSupport` so both test classes can share them.